In the rank list, the page counter moves forward even when a page request fails, so that page is never loaded and its entries are missing from the list. A failed page should be requested again on the next fetch, and the list should advance only after a page actually loads.

Right now fetchData passes page++ straight into actionRank inside the connect block. The increment happens before the result is known, so a network or server error still bumps page. The existing comment says as much: a failed page is skipped. Any retry or later scroll then asks for the next page, and the failed one's entries never reach rankLiveData.

I'll copy page into a local requestPage before launching the call and use that for the request. In the CeresResult.Success branch I set page to requestPage + 1. I prefer this over re-reading page at success time, because a concurrent fetchData call could otherwise increment from the wrong value. Two overlapping calls would now both ask for the same page, which did not happen before, when each call incremented page. The failure branch leaves page alone. A test should fake a failed response, call fetchData again, and check that the same page number is requested, then check that a success moves to the next page.